The engine's logging path is harder to read than it should be. In the log-monitor callback, the incoming event object is copied into a second local variable before being modified. That makes it look as if a separate copy is built, when the callee's own comment says the caller's object is written to directly. The license-info helper uses member-style names for locals, and its loop names a license id as "license" and the license itself as "mlicense". These names should follow the usual conventions and say what each value is, with no change in behaviour or in the logged output.

Inside the anonymous listener's onLogMonitor, when mILogMonitor is set, the code declares obLogMisc, assigns jsonObject to it, and after a null check calls appendLicenseInfo and puts module_id 2 on it. The alias adds nothing. It also works against the comment above it, which points out that the caller's event object is not copied and is the one that gets uploaded. Using jsonObject directly makes that plain. It keeps the same null guard and the same JSONException catch, so a null event is still skipped.

In appendLicenseInfo, the list is called mLicenseIDs, and the m prefix wrongly marks it as a field. The loop variable is an id but is called license, and the fetched License object is called mlicense. I am renaming these to licenseIds, licenseId and license. I will keep the method parameter as obLogMisc, because it is the method's own name for the object and is not misleading there. I considered pulling this helper into something shared, because another engine class in the project has a near-identical appendLicenseInfo. The two bodies already differ in the small details around building module lines and writing the result, though, so merging them would be a change in behaviour, not a rename. For now I only line the names up with those in the other class, which gets the same renames. Nearby files get the same kind of tidy-up: mPubliser and mPeriodReportTaskThreadHander spellings, a capitalised private method in VideoCapturer, and member-style locals in setExposureCompensation.

Every string literal, the date format, the module loop and the null checks stay exactly as they are, so the log text should come out byte-for-byte the same. A test should pin down two things. First, the event object passed to onLogMonitor is the same instance that ends up with module_id set to 2 and the license info added. Second, a null event is passed through without any exception. A compile of the module is enough to catch any reference left on an old name.